In the debug logger, the two date formatters are named `formatter1` and `formatter2`, and their factory functions follow the same numbered pattern. These names say nothing about what each formatter produces. Readers have to jump to the pattern strings to tell the full timestamp from the zone offset. That makes the timestamp-building code, including the GMT suffix logic, harder to follow. The names should describe what each formatter produces, and behaviour should stay the same.

Right now `ApplicationDebugLogger` holds two lazily created Joda `DateTimeFormatter`s. `formatter1` comes from `createFormatter1()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". `formatter2` comes from `createFormatter2()` with "ZZ", and its doc comment says it yields the zone offset alone, such as "+03:00". When a log file is written, the code formats `DateTime.now()` with the first formatter. It then builds a "(GMT+…)" suffix from the second formatter's output by skipping the sign and dropping a leading zero. In that spot, `date.toString(formatter2)` gives no hint that it returns an offset string, so the character indexing looks arbitrary unless you scroll down to the pattern.

I'll rename the properties to `dateFormatter` and `zoneOffsetFormatter`, and the factories to `createDateFormatter()` and `createZoneOffsetFormatter()`, so each name matches its pattern. The numbered names imply a sequence, but there isn't one; the two are unrelated. I could have inlined the patterns into the lazy blocks, but I'll keep the factory functions, which also match how `logPath` and `zipPath` are built. Everything here is private to the object, so only the two call sites in the write path need updating. The pattern strings, the lazy initialisation and the suffix logic stay exactly as they are. Output should be byte-for-byte identical, so no new test is needed beyond checking the file still compiles and the log header format is unchanged.